The view-binding classes look up the text view through `R.ViewIds.tv_text`. That is not the usual Android resource ID class, so the bindings probably fail to compile. They should resolve `tv_text` through the standard ID reference so the bindings build and can bind their layouts again.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When that returns null, it throws a NullPointerException whose message comes from `getResourceName(R.ViewIds.tv_text)`. Generated resource IDs for views live under `R.id`, and `ViewIds` is probably not a nested class of `R` at all. Both references need to change to `R.id.tv_text`. I could add an alias class, but that would paper over the mismatch, so I won't.

The same wrong reference shows up in many other binding classes, so I am changing it everywhere in the same way and leaving the rest of each method alone. The null check keeps its "Missing required view with ID: " message, and the cast to LinearLayout stays, so a root of any other type still throws ClassCastException. The remaining files need a search for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` returns a non-null text view. It should also bind a root that lacks tv_text and check that the exception names the resource.